The comments header holder, like many other classes in the app, imports its function types, Lazy, Unit and Intrinsics from a placeholder package called `unnamed`, which no real library provides. It also types its tracking callback as an Action2 that does not match what callers use. The file should resolve against the real Kotlin runtime types, so it compiles and links alongside the rest of the module, which is moving to the same imports.

The header holder pulls Action2, Function0, Intrinsics, Lazy, LazyKt and Unit from `unnamed`. Both click handlers call `holder.clickHandler.onTrackEvent()`, store the result as an `Action2<TrackPropertyValue, TrackPropertyValue, Unit>`, and, when it is non-null, call `invoke` with HEADLINE or BUTTON and the view model's tracking position. Nothing in `unnamed` exists in the Kotlin stdlib, so the class cannot link to the real runtime. Lazy and the `Function0` initialisers used by Kotlin-generated code need the genuine `kotlin` types.

The fix is a one-to-one mapping to the real locations. Function0 and Function2 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Lazy, LazyKt and Unit from the `kotlin` package. Action2 turns into Function2 because the two-argument callback in Kotlin is `(TrackPropertyValue, TrackPropertyValue) -> Unit`, and that compiles to kotlin.jvm.functions.Function2. The call sites keep using `invoke` with two arguments, so nothing else in the handlers changes. I'm not wrapping or aliasing the placeholder types. A real type throughout is the whole point, and the other holders and presenters are getting the same direct replacements (Action1 becomes Function1, ArityLambda becomes Lambda).

Still to check: the return type of `onTrackEvent()` on the click handler interface, which probably needs the same Function2 change so the assignment type-checks. A compile of the module is the main test. Beyond that, a test should confirm that each click target sends its PropertyValue (HEADLINE or BUTTON) together with the tracking position, and that a null callback or null model causes no error.